The euro address selection router can't be supplied by the DI graph, because its constructor isn't injectable. Today it has to be built by hand in a module, unlike other injectable classes. It should be obtainable automatically, with a QRouter passed in, so that wiring stays uniform and needs less boilerplate.

Right now AddressSelectionRouterImpl in the euro main package has a plain primary constructor that takes a QRouter. That means the DI framework can't build it on its own, so something, probably a module provider, has to call the constructor explicitly. The CIS and dadata AddressSelectionRouterImpl classes have the same gap, and so do many use cases, converters and data sources across the codebase. I'm fixing all of them together. Marking the constructor with javax.inject's @Inject is the smallest fix. It lets the graph resolve QRouter and build the class directly. It also keeps the class's shape, its visibility and its QRouter dependency the same.

Once constructor injection works, any existing hand-written provider for this router becomes redundant. I still need to check whether one exists. If it does, I'll drop it or turn it into a binding of AddressSelectionRouter to the impl, so the graph doesn't end up with duplicate bindings. QRouter itself must also be available in whatever component injects this router. A test, or simply a successful graph build, should confirm that the component resolves AddressSelectionRouter to this impl.